In an online battle, when the opponent offers a rematch after the game ends, the offer does not show up on the result screen. Tapping replay then sends our own offer rather than accepting his. The opponent's offer, his departure, or the end of rematches should reach the replay flow, so either player can start the rematch first.

Right now `handleGameOver` dispatches the game-over message to `messagePresenter.machine` and "game-over" to `replayMachine`, then shows the result. The message machine has states for the opponent wanting revenge, the opponent being gone, and no more revenge. Nothing forwards those into `replayMachine`, so the replay button never learns that an offer is waiting. Also, the online listener still treats the finished game as current. An accept from the opponent after game over is probably absorbed as part of the old game and never read as a new offer.

The plan is to register a `StateListener` on `messagePresenter.machine` in `init`. When the machine enters `wantRevenge`, `opponentGone` or `noMoreRevenge`, the listener dispatches that state id to `replayMachine`. I'm relaying the machine's own state ids instead of adding new calls at each place those states are entered, because this keeps one path and the message machine stays the single source. Before the game-over dispatch, `handleGameOver` also calls the controller's `messageListener?.reset()` (null-safe, for offline play), so the session counts the game and negotiates the next one. I still need to check that `replayMachine` accepts those ids in its game-over states. A test should make Boris offer first, check that his bubble shows the offer text, then tap replay and confirm that an ACCEPT goes out and the rematch opens.